The app's single network client has a generic name even though its calls are about videos: search, episodes, subtitles, people and similar. Its search-list method is also named vaguely, so it is unclear what it returns. Callers should use a client and method names that say what they do, so the networking code is easier to read and to grow with other clients. Behaviour must not change.

Today every caller reaches the backend through `ApiClient.getInstance()`. That includes the search, video-info and person view models, `SubtitleUtils`, the user and subscription fragments, and `AccountDialogHelper`. In `SearchResultViewModel`, `getSearchList` feeds `handleSearchResult`, but the name does not say it returns videos ordered by a search. I am renaming the class to `VideoApiClient` and that method to `getVideosSortedBySearch`. The other method names stay as they are: `searchPeople`, `searchVideo`, `getEpisodeSources`, `getVideoInfo`, `getSubtitles` and the rest. The singleton access and the `ResultCallback` shapes also stay as they are, so each call site only changes its import and receiver. I could keep `ApiClient` as a thin alias to spare callers the edit. I would rather not have two names for one client, so I am updating every caller directly. A project-wide search has to find any remaining references, including files outside the ones I have listed.

`AccountDialogHelper` now sets `AppConfig.getInstance().playing = false` instead of calling `setPlaying(false)`. That probably follows a change in `AppConfig`, and I need to confirm the field is reachable and that dropping the setter loses no side effect. The main check is that the build compiles with no leftover `ApiClient` references. After that, a test should confirm that search results still reach `handleSearchResult`, and that person and video searches still release their latches with the same results.